WeChat sign-in on the login screen does not work. The WeChat authorization request goes out, but nothing in the app handles WeChat's answer. The code is never exchanged for a token, no user info is fetched, and the user is never logged in. A failed or cancelled attempt gives no message either. Tapping the WeChat button should log the user in with their WeChat nickname, avatar and gender, or show "login failed". The flow also needs to be testable against the local test server instead of the real WeChat API.

AccountService already has getWechatToken, refreshWechatToken, getWechatUserInfo and checkAvaliable, but nothing calls them after WeChat answers. UserLoginPresenter sends a SendAuth.Req, and the reply never reaches a handler that would turn the code into a user. Even if I add that handler, these four methods hard-code the WeChat API host in each URL string. So a test that points AbsWebapi.BASE_URL at JimuServer still sends WeChat calls to the real network. That makes a sign-in test impossible to run.

My fix is to give AbsWebapi a mutable static WECHAT_URL next to BASE_URL, with the current host as its default. The four methods then build their URLs as WECHAT_URL plus the path, and production behaviour stays the same. Tests can assign it together with BASE_URL, in both AppStart and UserFlows. I could have routed WeChat calls through BASE_URL instead, but that is our own backend. WeChat is a separate origin and needs its own base.

Around this I add a WXEntryActivity in the wxapi package. It swaps the code for a token, then fetches userinfo when the token reply has an openid. It posts the resulting JSON over EventBus. The presenter registers before sending the request and unregisters when the event arrives. It logs in through loginByOtherPlafm when there is an openid, and otherwise shows toast_login_failed. Errors, cancellations and a token reply without an openid must all post an empty or error JSON, so the presenter always gets an answer. APP_ID becomes public and an APP_SECRET sits next to it. Tests should cover a successful sign-in, checking nickname, picture and the otherUser call on the server, and a user cancel that shows the failure message.